In the transaction detail screen, the account row formats the bank account from its raw account number string, and the amount row formats the amount from the currency's symbol. The formatting helpers should take the whole account and currency objects, so the display can use all their details consistently.

At the moment TranzakcioAdatFragment pulls fields out before formatting. For the account row it passes tranzakcioRest.bankszamla.szamlaszam to DroidTools.szamlaszamFormat, and for the amount row it passes tranzakcioRest.deviza?.jel to numberToStringDefaultZero. I am changing the DroidTools signatures, probably in a separate file, so they accept the bankszamla and deviza objects themselves. That way each helper decides which fields it needs, such as number layout or currency display, instead of every caller repeating the field access. Once the helpers change, these call sites no longer compile, so they have to pass the objects.

The null check on bankszamla stays, and it still yields an empty string. For deviza, the old safe call produced a null symbol. Now the helper receives a possibly null deviza, so the new numberToStringDefaultZero must handle null the same way. Other callers of both helpers still need a look. A test should check that a transaction with no currency and a zero or null amount formats exactly as before.